The splash/intro screen relies on the wrong places for two shared pieces of state. It reads the soft-key inversion setting from a game-screen class and drives background music through shop-style calls (`select`/`scroll` on `current`), which do not match the sound handling used elsewhere. When the intro finishes, the screen should start the current background music looping. When the user skips, sound should be switched off. The skip button should stay on the correct side when soft keys are inverted.

SplashScreen checks `GameScreen2.keyInverted` in four places. `checkSkipTap` uses it to decide which corner the skip hit area sits in. `onPointerHeldFallback` uses it to map the bottom-left and bottom-right taps to action 98 or 99. The paint code uses it to move the "跳过" label to x = 0. The same flag is being moved to `FullScreenCanvas` across the project. BaseScreen's `setSoftKeys`/`checkSoftKeys`, MapScreen and ConfirmDialog all switch to `FullScreenCanvas`. The splash screen has to follow, or it reads a field that no longer holds the setting, and the skip label and hit areas could end up on opposite sides.

The audio side is similar. ShopData is now the sound manager, with `play(name, loops)`, `changeVolume(delta)`, `setOpen` and `currentMusic`. On action 99 the splash calls `setOpen(true)` and then `select(ShopData.current, -1)`. I'll make that `play(ShopData.currentMusic, -1)` so the music loops. On action 98 it calls `scroll(-100)`, which becomes `changeVolume(-100)`. That clamps volume to 0, and `setVolume` then resets the player, so skipping mutes the game. I'm keeping the `exiting` guard so each of these runs only once.

One edge case: `setOpen(true)` raises volume to 60 only when it is 0, so `play` will not return early on the volume check after the open path. Other callers of the old sound names still need checking.

Tests should cover three things. First, with `keyInverted` set, the skip label draws at x = 0 and a bottom-left tap triggers action 98. Second, action 99 starts `currentMusic` looping. Third, action 98 leaves volume at 0 with no player.